In the destination place search, typing a place name one letter at a time never produces any results. Only pasting three or more characters at once does. Search should start once the field holds at least three characters, however the text got there, so normal typing works.

The TextWatcher's onTextChanged in MapsPlacesSearch gates filtering on i2 >= 3. But i2 is the count of characters inserted by that single edit, not the field's length. A typed letter always gives 1, so autoCompleteAdapter never filters for typists. The fix is to test charSequence.length() >= 3, since charSequence is the whole current text, and keep the emptiness and isVisible() checks. I considered counting accumulated edits instead, but that breaks with deletions, so the real length is the right measure. A paste of three characters still qualifies. I'll also correct the Javadoc and comment, which describe the old rule.

The test opens the destination search and appends "Lakeview" one character at a time. That probably creates the search fragment more than once. So initViews should disconnect any existing googleApiClient and quit the old placeByIdWorkerThread before making new ones, to avoid leaking them. The test should assert that places_items_list has items after idling.